CarouselSnapper extends a base type and overrides accessors whose names are single letters, such as d, f, g, h and i. Callers like the carousel debug decoration read as gibberish. Nobody can tell which value is the parent's top, bottom, left or right edge without tracing each switch. The snapper and its callers should read by meaning, with no change in behaviour.

CarouselSnapper holds a mode and a CarouselLayoutManager. Each overridden getter switches on mode to return one parent extent or padding. For example, d returns the manager's height in mode 0. f returns getPaddingLeft. g returns width minus getPaddingRight. h and i return 0 in mode 0. The bodies are fine; the names are the problem. I rename the overrides to what they compute: getParentBottom, getParentLeft, getParentRight, getParentStart and getParentTop. Because these are overrides, the parent class's abstract methods have to carry the same names. So I also rename the base type H2.c_2 to CarouselOrientationHelper in the same pass. Keeping the old names and adding wrappers would leave two vocabularies alive, so I rename outright.

Every call site has to follow. CarouselDebugDecoration calls i and d to draw its vertical line, and f and g to draw its horizontal one. Those calls move to the new names. Any other subclass or caller of the base type probably needs the same update and still needs a look. The rest of the class, including the unseen switch branches, keeps its bodies as they are. The build plus a check that the debug lines still land at the same coordinates in both orientations is enough to pin it.